The Robolectric test classes for loans and KYC still carry "Job 8", "Job 9", "Job 10", "Jobs 8-10", "Job 11" and "Jobs 11 and 12" labels in their class comments and above individual tests. These numbers mean nothing to anyone reading the code. The comments should describe only what the tests cover, with no job numbering left behind.

LoanActivityTest's class Javadoc currently reads "Jobs 8-10: loan routing, the application form and the active-loan dashboard." Three single-line comments, "// Job 8", "// Job 9" and "// Job 10", sit above routesToMaintenancePendingDashboardOrFormByFirstLoan, formShowsConvertedPricesAndApplyPostsTheApplication and activeLoanListsInstallmentsAndRepaysAnUnpaidOne. KycWizardActivityTest has the same pattern with "Jobs 11 and 12" in its Javadoc and "// Job 11" and "// Job 12" above its tests. These numbers come from a work breakdown outside the code. They tell a reader nothing, and they will drift as tests move around.

I could renumber the labels or turn them into section headers. The test method names already describe each scenario in detail, though, so I am dropping the markers entirely. In the Javadoc I keep the descriptive part and remove only the numeric prefix. This change touches comments only, so test behaviour stays identical and there is nothing new for a test to pin. I should still search the other test classes for leftover "Job N" labels so the cleanup is consistent.